List thumbnails, banners, comment avatars and genre icons across the app currently load through a separate, secondary instance of the shared list image loader. Keeping two loader instances side by side splits configuration and caching for what is the same job, so images in some lists can behave differently from images in others. The wanted outcome is that every list and grid image in the app goes through the one standard loader instance, and that the secondary accessor has no remaining callers.

In this adapter, fillContentIndex1 through fillContentIndex4 each take the TitleVO at an index, load vo.pathThumbnail into the matching challengeThumbnail view with ListImageLoader.getInstance_2(), then fill in title, artist name and score. The call is identical apart from the target view. The same getInstance_2() call appears in the other BestChallenge adapters and grid item wrappers, TopBanner, RecommendPageGridItemWrapper, the genre dialog, AppListAdapter, both CommentListItemWrapper variants and HomeMainFragment. The need is consolidation: all of these should use the default getInstance() so one loader instance handles list images.

I will do a plain swap at each call site and not add a helper or a per-adapter wrapper. The arguments stay as they are, and call sites that pass an ImageLoadingListener (TopBanner and RecommendPageGridItemWrapper) keep passing it. The null or empty URL fallback to profile_icon in the comment wrappers stays. I have not checked how getInstance() and getInstance_2() are configured. Display options, placeholders, cache size or scaling may differ, so I need to look at ListImageLoader before assuming thumbnails will look the same. I also need to confirm that getInstance() is initialised before these adapters first run. It is probably set up in the application class.

Every remaining getInstance_2() call in the other changed files has to switch the same way. After that, I should search the project to see whether the accessor has callers left, and remove it only if it has none. A test should check that each fillContentIndex path, and the banner and comment paths, ask the default instance to show the expected URL in the expected view. A manual scroll through the best challenge lists should show correct thumbnails when views are recycled.